Two problems on the ringtone chooser screen. First, when the saved tone's name differs from the list entry only in letter case, the current tone isn't preselected, and the position can end up invalid. Second, errors from saving a ringtone aren't handled: failures from the network call can escape instead of showing an error message and closing the loading indicator. Both need fixing so the screen behaves reliably.

When loading the current setting, the code takes the saved tone, strips ".wav", turns dashes into spaces, and looks it up in listRingtones with indexOf. That match is exact and case-sensitive. The server's naming probably differs in case from the display list, so the lookup misses and position becomes -1. I'll compare case-insensitively with indexOfFirst and clamp the result with coerceAtLeast(0), so a miss falls back to the first entry instead of giving an invalid index. Falling back to zero is a guess, but it is better than -1.

In setRingTone, the try/catch/finally wraps viewModelScope.launch and not the code inside the coroutine. So it only catches failures that happen while setting "Loading" or launching. An exception from the Retrofit call on Dispatchers.IO skips the catch entirely. The finally also runs right after launch returns, so "Dismiss" is posted before the request even finishes. I'll move the try/catch/finally inside the launch block. Then ErrorLogger reports the exception, an "Exception:" message is posted, and "Dismiss" comes after the work is done. The synchronous "Loading" value set stays outside on the main thread.

Tests should check three things. A tone differing only in case resolves to the right index. An unknown tone resolves to 0. A failing call posts the exception message and then "Dismiss", in that order.